Many screen tests submit a search or reply field by hand. Each one casts the view to EditText, fires onEditorAction, sometimes with a hard-coded IME_ACTION_SEARCH, and then runs the driver for 1500 ms. The tests should instead submit a field through the Screen helper by naming its id, the same way they already type into it.

Right now the comment-list test types into et_send_content and then submits it by hand. It fetches the view from s.driver, casts it to EditText, masks getImeOptions() with IME_MASK_ACTION and calls onEditorAction, then runs the driver for 1500 ms. Other tests do the same thing with small differences. Some pass IME_ACTION_SEARCH directly, which ignores the action the layout actually declares. TeenagersSearchListActivityTest skips the run and waits with Await. BusinessCoachListActivityTest reaches the field through bar.getChildAt(2) and calls setText on it.

I'll give Screen a pressKey(id) method, alongside type(id, text). It should fire the field's own configured IME action and then let the driver settle before returning. That gives one correct rule in one place and lets every test drop its EditorInfo and EditText imports. I prefer the masked-imeOptions form over the hard-coded constant, because activities that check for a specific action only respond correctly when the configured action is sent.

The tests should still show that the typed text reaches the request: comment_id "5" and comment_content "谢谢支持" for business_comment_reply.